The custom views in the jumbolotto library look up their attributes, styleables, layouts and IDs through separate holder classes such as AttrResources and StyleableResources, not through the library's generated R class. In IconLinkView this means the theme's selectable background and the icon, title, subtitle and tint XML attributes are all resolved indirectly. The wanted outcome is that these views refer to their resources the standard Android way. The code should then read like ordinary library code, and resource references should stay checked at compile time.

Today IconLinkView reads the theme's selectableItemBackground through AttrResources. It reads its own XML attributes through StyleableResources: the IconLinkView array and the _icon, _title, _subtitle and _iconTint indices. The logic around them stays the same. The drawable comes from index 0 of a single-attribute request. The icon resource defaults to 0. A tint of 0 is treated as unset. None of that behaviour needs to change. Only the source of the identifiers does.

I am switching to com.solrenix.jumbolottolibrary.R, using R.attr.selectableItemBackground and R.styleable.IconLinkView with its indices. I'm not keeping the holder classes. They hide which resource set an ID belongs to, and the index constants have to stay in step with the declare-styleable by hand, while R is generated with them. Sibling views get the same treatment in the same pass: HorizontalLabelTextView, JumboTabLayout and ThemedSwipeRefreshLayout. In those, LayoutIds, ViewIds and StringResources go to R.layout, R.id and R.color. The unclear short helper names there also change to ContextCompat.getColor, Timber.e and getColorsArray. One thing still needs a look: R.attr.selectableItemBackground must resolve in the library's R, meaning the attribute is declared in or merged into this module. Otherwise the import fails.

After this, nothing should reference AttrResources or StyleableResources. I still need to check whether other files use them before anything removes them. A test should inflate IconLinkView from XML with icon, title, subtitle and iconTint set, and check that each is applied. It should also check that the selectable background drawable is obtained from the theme.